The side menu is gaining a "my credit" entry and the course list gets a new screen. Today, tapping search while the new course list is showing does nothing useful. Also, the credit entry can stay highlighted after another menu item is selected. Search should open the all-course search from either course screen, and the menu highlight should show only the current item.

The search handler in MCMenuItemFragment picks a search activity by checking the type of the current content fragment. Right now only WebtrnCourseFragment opens MCAllCourseSearchActivity. The course list is now also shown through CourseListFragment, so with that screen up the search tap falls through every branch and starts nothing. The smallest fix is to widen that one branch so either fragment type opens the same all-course search. A separate branch would just repeat the same startActivity call. A common base type might be cleaner, but it would mean changing the fragment hierarchy for a single check.

The highlight method resets every menu layout except mycredit_layout to colorNomal and then paints the chosen one with colorhighLight. The new mycredit_layout has to join that reset list. Otherwise, once it is highlighted it stays highlighted when the user moves to another item. A test should open search from both course fragments and check that switching away from credit clears its highlight.